The view animation code calls its helper library through one- and two-letter names such as `c.a(view)`, `a_2.a(view, alpha)`, `.b()`, `.b(float)` and `.a(long)`. It is unclear what these calls do, and the same letter means different things depending on its argument. That makes the undo bar's show/hide fades, the view cross-fades and the bottom bar slide hard to read and risky to change.

Switch every use to the readable NineOldAndroids animation API. Animation behaviour must stay exactly the same: durations, target alpha and translation values, cancellation, and end listeners.

`UndoController` keeps a `c` field. The constructor creates it with `c.a(this.bar)` when not on the legacy API, and a comment notes it is then cleared and recreated lazily by `getAnimator`. In the non-immediate show path, the chain calls `animator.b()`, then `b(1.0F)`, then `a(duration)`, then `a((com.a.a.b) null)`. Reading each call against its effect: `c.a(view)` obtains a view property animator and `b()` cancels. `b(float)` sets alpha, `a(long)` sets duration and `a(listener)` sets the listener. `a_2.a(view, float)` sets alpha directly for the immediate paths. The only way to tell these apart is by argument type, which is why a cast on the null listener is needed at all. The `HideAnimatorListener` override `b(com.a.a.a)` is the end callback.

The fix is a faithful one-to-one rename, not a redesign. The field and `getAnimator` return type become `ViewPropertyAnimator`, created with `ViewPropertyAnimator.animate`. The calls map as `b()` to `cancel()`, `b(float)` to `alpha`, `a(long)` to `setDuration` and `a(listener)` to `setListener`. Direct alpha writes go through `ViewHelper.setAlpha`. With a named `setListener` the null no longer needs a cast, since there is nothing to disambiguate. I deliberately keep the order of calls and the absence of an explicit `start()` in `UndoController`'s chains. A view property animator probably starts on its own, and adding a `start()` there would be a behaviour change I don't want to mix in.

The same mapping has to hold everywhere the old package is used. `ViewSwitcher` and `CrossFadeRunnable` get explicit `start()` where the old trailing `a()` was. `AnimateViewRunnable` maps `b(translation)` to `alpha`, keeping the float-means-alpha rule consistent. In `BottomBarAnimator`, the trailing `a(y)` takes a float and corresponds to `translationY`. `HideAnimatorListener` must extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`, or the hide would never finish and the token would never clear. The build's dependency on the animation library probably needs a look too, so that the named package resolves.

Tests should pin down the undo bar's behaviour:
- An immediate show leaves the bar visible at alpha 1.
- An immediate hide leaves it gone at alpha 0 and clears the message and token.
- An animated hide clears the token only at the end of the fade.
- A show started during a hide cancels it, and the null listener stops the old hide listener from clearing the token.

Cross-fade tests should check the final alpha and visibility of both views.